The web screen reports a full-page error when any single resource fails. If one image or script on an otherwise fine page can't load, the user sees a connection error and the page stops counting as loading. Only a failure of the page itself should do that. Sub-resource failures should stay quiet.

The edge swipe to go back also needs two fixes:
- After a swipe goes back, the page should settle back into place rather than stay shifted.
- A user who drags out from the edge and then drags back towards it before letting go is cancelling, so that should not navigate back.

Today WebViewController's onReceivedError only checks errorHandled. The first error of a load, whatever it is, is parsed and passed to finishLoading, and that sets the error message and ends loading. WebView calls onReceivedError for every failed request, including images and scripts, not only the main document. So a missing icon is enough to put "无法连接到服务器" or a "加载失败" message over a working page. I'll add a second condition: request?.isForMainFrame == true. A null request then counts as not main-frame and is only logged. I'll keep errorHandled so that, within a load, only the first main-frame error reaches finishLoading. Sub-resource errors and any later errors are just logged, and the comment should say exactly that.

In the test class, mainFrame is a fixed WebResourceRequest object. I'll turn it into a small request(forMainFrame) factory and keep mainFrame as request(forMainFrame = true), so the existing loadFails helper doesn't change. The new check goes after the existing error-message assertions. It calls onPageStarted, then sends an ERROR_CONNECT for a non-main-frame request, and asserts that errorMessage is null and isLoading is still true. Both assertions matter: the second one catches a finishLoading(null) that would quietly end loading.

For the swipe back, the gesture code itself is in other files and still needs a look. Probably the decision to go back has to come from where the pointer is at release rather than from how far it ever got. The horizontal offset used to slide the page also has to reset once back navigation fires, not only when the swipe is cancelled.

The current swipe test does a single mouse drag of 40 steps of 2% of the width each. I'll turn that into a drag helper that takes a list of moves as fractions of the width. Each move is split into 20 steps, and the helper advances the main clock and waits for idle. A drag of 0.8 should give exactly one goBackInvocations, and afterwards getLocationInWindow should report x of 0 for the WebView. A second drag of 0.8 followed by -0.7 should leave the count at one. Mouse input stays, for the touch-slop reason already noted in the test.